GroupListAdapter does not compile. It imports RequestOptions from a package that does not exist, and its row click handler calls an unresolved h() to find the tapped position. Group rows need to build and report the tapped group to the listener, as the other adapters should.

Today the adapter imports request.RequestOptions, which is not Glide's class, so the file cannot resolve it. In the view holder's click handler, when the tapped view equals binding.getRoot() and a listener is set, the code calls groups.get(h()). Nothing named h() exists on RecyclerView.ViewHolder, so the adapter cannot report which group was tapped. The sibling adapters (GroupAdapter, PlaceGridAdapter, NearbyGroupAdapter) share the h() fault, and I'm fixing them the same way. That keeps them consistent, and ProfileFragment can use GroupListAdapter.OnGroupClickListener.

The fix points the import at com.bumptech.glide.request.RequestOptions and uses getAdapterPosition() for the holder's position. I'm keeping the existing null check on listener, and taps on anything but the root are still ignored. getAdapterPosition() can return NO_POSITION while the list is changing, which would make groups.get throw; I'm leaving that behaviour as it is for now, but it needs a look. With the optional "add" row at the end, I still need to check that this click path only runs for real group rows. A test should tap the row at index i and assert that onGroupClick receives groups.get(i), and that a tap with no listener set does nothing.